ViewLookup, the function object that FeedbackActivity's lazily-read view properties go through, is written against a screens.ComponentActivity and a custom ComposeFunction0 interface, and it returns a bare Object. It should work with AndroidX's ComponentActivity and the standard Kotlin zero-argument function type, and return a properly typed view, so the lazy properties compile cleanly.

Right now ViewLookup holds a FeedbackActivity and an index. It implements ComposeFunction0, its invoke returns Object, and it switches on the index to find a view through a ComponentActivity imported from a package called screens. A lazy delegate expects a kotlin.jvm.functions.Function0 returning a specific type. So the custom interface and the untyped result either don't fit the delegate or need a cast at every use site. The screens.ComponentActivity import is also unclear, and it should be the androidx.activity class.

I'll make the class generic in T and implement Function0<T>. I'll move the switch body into a private lookup() and have invoke() cast the result to T, with an unchecked-cast suppression. The cast is unchecked, so if an index is paired with the wrong property type, nothing fails at construction. It fails later, where the value is used. Call sites that build ViewLookup probably need type arguments, and the activity's lazy declarations still need a look. A test should pin down, for each index, the type of the returned view, including the Chip.